The filter list adapter colors its selected and unselected labels through a `compat.ContextColors` helper. The rest of the app is moving off that helper. Color lookups should go through the standard AndroidX support API so the adapter no longer depends on the helper. The selected and unselected styling should stay exactly as it is.

Today `FilterAdapter`'s convert logic compares `selectedPosition` with the item's position. For the selected row it shows `filterView`, makes the text bold and colors it `colorAccent` through `ContextColors.getColor`. For other rows it hides the view, uses normal weight and colors the text `color_0B1013`. The only problem is the dependency on `compat.ContextColors`. Other adapters, the upload activity and the `TextViewColors` helper are being moved off the same helper in this pass. So I'll switch to `androidx.core.content.ContextCompat.getColor`, which takes the same context and color resource arguments, rather than keep a thin wrapper around it.

The visibility, typeface and resource choices stay as they are. Only the import and the two call sites change. A test should check that the selected row shows `filterView` with bold text in the accent color and that other rows get `INVISIBLE`, normal weight and `color_0B1013`. Any other remaining users of `ContextColors` probably still need a look before the helper can go.